The paste packet handler in NetworkHandler keeps a separate local variable holding the context player just to type-check it, and that requires an extra import of Player. This is minor noise. The handler should read more simply while still only acting for a server-side player who is allowed to build.

Right now handlePaste assigns ctx.player() to a local Player variable named contextPlayer. It then pattern-matches that variable against ServerPlayer and returns early if the match fails. The local is never used again, so it only adds a line and makes the file import net.minecraft.world.entity.player.Player. I can apply the instanceof pattern directly to ctx.player(). The binding of player stays the same, the early return for non-server players stays the same, and the mayBuild check that rejects adventure mode still runs immediately afterwards.

Once the local is gone, the Player import is probably unused, and I'll drop it. Before I do, I still need to check the rest of the file for any other reference to Player so the import isn't needed somewhere else. Behaviour shouldn't change. Any existing test that pastes as a non-server player or in adventure mode should still be a no-op, and a normal paste should still proceed.